Compose code across the app compares remembered values against the composer's "empty" sentinel in several different ways. In this file it is `Composers.empty` (typed `Empty`), while other files use `H.m_2.a` or `Markers.Empty`. These are separate references to what should be one sentinel. A mismatch means a cached value is never treated as unset, or is wrongly treated as unset. Every remember-style check should compare against the Compose runtime's own empty marker, so the caching logic is uniform and correct everywhere.

In this file the composable that collects `channelTraces`, `recordingFlow` and `aemStatusFlow` keeps a local `Empty empty = Composers.empty` for its remember checks. The swatch and drawer blocks then test `rememberedSwatch == Composers.empty` and `rememberedDrawer == Composers.empty` before building a new `RpmGaugeCanvas` or `RpmGraphDrawer`. Those checks only work if `Composers.empty` is the same object that `composer.rememberedValue()` returns for an unset slot. Other files use `H.m_2.a` and `Markers.Empty` for the same job. With three names it is unclear which one the runtime actually hands back, and the code's correctness rests on that.

I'll make every comparison use `androidx.compose.runtime.Composer.Companion.getEmpty()`, the runtime's canonical sentinel. I won't pick one of the local aliases and standardise on it, because that keeps the indirection in place. The local variable becomes `Object`, since the declared type of `getEmpty()` is probably `Object`. Once nothing here refers to `Composers` or `Empty`, their imports can go. I use the fully qualified name because `app.runtime.Composer` is already imported, and the short name `Composer` would clash. The same swap has to happen in the other composables that used `H.m_2.a` or `Markers.Empty`. Whether those alias classes can be deleted afterward still needs a check for other users.

The behaviour to pin down is the remember path. On first composition the `RpmGaugeCanvas` and `RpmGraphDrawer` objects are created and stored. On recomposition with unchanged inputs the same instances come back. When any input that feeds the invalidation flags changes, such as `color`, `dash` or `labelColor`, a new instance is built. A test should assert that instance identity across recompositions.